Tonal buttons on this screen ("¿Qué comprar?", "Entradas") should show their labels. Today the label lambda is built with a plain cast to a composable function type. That cast is not reliable for the composable-lambda object, so the labels can fail at runtime instead of rendering.

Right now buttonContent wraps the block's ComposableLambdaImpl with LambdaCalls.function3 and casts the result straight to @Composable RowScope.() -> Unit, with the warning suppressed. Kotlin's cast to that function type judges the object as arity 2, which probably doesn't match the three-argument shape function3 exposes (RowScope, Composer, Int). So the cast, or the call the button makes later, can fail. The fix is to stop casting. I keep the function3 wrapper as a local `label` and return a real composable lambda that calls `label.invoke(this, currentComposer, 0)`. This passes the receiver scope, the ambient composer and a zero changed-mask.

The other screen has the same helper and needs the same fix, plus the currentComposer import. That import is probably needed here too, so I should check. A test should confirm that buyLabel and the other labels render their text inside a button without throwing.